The home, book-library, search and profile screens pick tab order, gender and the day/night label from inherited booleans named isReady and isVisible. Those names say nothing about the reader's sex or the display mode, so the pairing logic is hard to follow and easy to break. The flags should be named for what they hold, with no change in behaviour.

In HomeFragment, isReady decides both the order of the manrecommend/girlrecommend titles and which HomeSonFragment gets gender 0 or 1. BookLibFragment and OwnerFragment use isReady the same way for the role label. FindingActivity uses isVisible as the sex flag for tab order and the "F"/"M" tracking labels, while OwnerFragment uses isVisible for day mode. One name carries two meanings across screens, and isVisible reads like Fragment's own visibility check. I rename rather than add new fields, because the values are already set and read correctly. Only the names mislead. The sex flag becomes isSexMan everywhere, and OwnerFragment's mode flag becomes isDayMode.

The declarations probably sit in BaseFragment and BaseActivity, along with whatever code assigns them. Those need a look, along with every other subclass, so that no reader is left on an old name. Each ternary keeps its branch order, so behaviour should not change. A test should pin down, for both values of the sex flag, that tab i's title matches fragment i's gender. It should also check that the search tracking labels and the day/night row text come out as they do today.